The test helpers are spread out and out of step. There are three versions of "tap a view": one idles the main looper only before the click, one only after, and one also returns the next started screen. Fragment lookup, opening a bottom tab and the signed set-up request are each written more than once. A click that nobody handles passes without any error. I want one shared set of these steps that every test uses. A tap should fail loudly when nothing handles it, and it should leave the looper idle so that follow-up checks see a settled screen.

Right now the shared `TestState.click` idles the main looper and then calls `performClick`. It ignores the return value and does not idle again afterwards. `ReadingTests` has its own `click` that does the reverse: it asserts that `performClick` returned true and idles only after the click. `BrowseTestBase.tap` clicks, idles, and returns `shadowOf(host).getNextStartedActivity()`. So the same gesture means three different things depending on which package a test sits in. Some callers then need an extra `shadowOf(Looper.getMainLooper()).idle()` after a click to see its effect, as `MyPageTest` does before it checks `my.isHidden()`.

I'll make `TestState.click` the single version. It idles before the click because ButterKnife's debounce ignores a second tap until the looper has run. It asserts `performClick()` is true, so a tap on a view with no click listener fails at the tap instead of at some later, confusing assertion. It idles again after the click so the effect has landed. Once that is in place, the extra idle in `MyPageTest` goes away.

I won't carry `tap`'s "return the started intent" into the shared helper. That would make click do two jobs. The one caller that needs the intent, in `CatalogueTabTest`, can read `shadowOf(main).getNextStartedActivity()` right after the click. That reads just as clearly and keeps click simple.

The other duplications get the same treatment. `fragment(activity, type)` moves from `BrowseTestBase` into `TestState`. The signed request `call(baseUrl, route, params)` moves from `ReadingTests` into `TestState`, and `ReadingTests` takes it by static import. Opening a tab is written twice, differently. `MyPageTest` selects tab 3, idles once, and scans the fragments, throwing "no MyFragment" if none is found. `CatalogueTabTest` selects tab 1 and uses `AppTestBase.waitFor` until the fragment exists and has a view. The waiting version is the sturdier of the two, since a single idle may not be enough for the fragment transaction and view creation. The shared `openTab(main, index, type)` will use `waitFor` and return the typed fragment. Both tests then shrink, and `CatalogueTabTest` loses its `main` and `tab` fields in favour of locals. I'll update the doc comments of `TestState` and `BrowseTestBase` to match their new roles.

The riskiest part is the new `assertTrue` in click. Every existing caller of `TestState.click` now needs its target view to actually have a listener. Any test that was quietly tapping a non-clickable view, or the wrong view, will start failing, so I need to look through all callers. The extra idle after the click might also change when toasts or started activities become visible to tests that checked them at an in-between point. I also still need to check what `waitFor` does when its condition never becomes true. If the tab index or fragment type is wrong, `openTab` should end in a clear failure rather than hang.

For tests, the migrated suites themselves are the check. `CatalogueTabTest` still has to see the gender filter recolour, the empty-state text, and the details intent carrying book id "1002". `MyPageTest` still has to reach `MyFragment` through tab 3 and see it hidden after the history tap, now with no manual idle. The reading tests still have to set up their data through `call` from its new home.